Tests that open the older main screen never destroy it. Its pages stay registered on the process-wide event bus, so a later test's sign-in reaches screens from earlier tests. CollectionPageTest works around this with its own manual unregistering, and ImagePickerTest has no cleanup at all. Every test that starts the older main screen should tear it down properly afterward, without each test needing its own cleanup code.

Right now CollectionPageTest keeps a nullable `main` field that the test fills through `.also { main = it }`. In `stopServer` it builds a list of the activity plus its fragments, keeps those that `EventBus.getDefault().isRegistered` reports as registered, and unregisters them one by one. This is a patch over the real cause. `startOlderMainScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing ever runs the destroy lifecycle. The unregistering also depends on every subscriber being the activity or one of the fragments the helper walks. Any subscriber that unregisters only in onDestroy, or lives somewhere else, is probably missed. ImagePickerTest starts the same screen and cleans up nothing.

My plan is for the shared helper to keep the `ActivityController` from the last start, and to add a matching close function. It calls `close()` on that controller and then clears it. Destroying the screen lets the pages leave the bus through their own lifecycle, and it works the same for every caller. Both test classes call the close function first in `@After`, before `resetUserData`. That lets CollectionPageTest drop its `main` field and the `EventBus` import. If a test never started the screen, the stored controller is null and closing does nothing. Only the last start is remembered, so a test that opens two main screens would leak the first; probably none do today. What a test should pin down is that after teardown, a later test's sign-in reaches no pages from an earlier test.